Several local variable names in the login screen are misleading or misspelled. The forgot-password response is held in `parseBaseModel`, and the profile's blood group is read into `blogGroup`. We want clearer names that match the rest of the app's naming cleanup, so the code is easier to read and search. Runtime behaviour must not change.

In the forgot-password callback, LoginActivity stores the parsed response in a local named `parseBaseModel`. That reads like a method name, not a value. It is also the same pattern being renamed to `baseModel` in HomeActivity, so I want the two callers to match. In the login response handling, the blood group field is read into `blogGroup`, which is just a typo for `bloodGroup`. Both are purely local renames, so nothing outside the method needs to change.

I must leave the JSON key `"bloogGroup"` exactly as it is. It is the server's field name, misspelled or not, and changing it would silently break parsing of that value. Only the Java identifier changes. I also need to update every later use of `blogGroup` further down that block, probably where it is passed into the user model or preferences, or compilation fails. The same goes for both uses of `parseBaseModel` in the callback. There is no new behaviour to test. A build plus a login that still shows the stored blood group is enough to pin it down.